When a tape response carries a zipped comment map, the comments that come out of it are wrong whenever the inflated payload does not match the advertised zSize exactly. If the payload inflates to more than zSize, each chunk gets parsed as if it were a complete map, so entries split across chunks break or are lost. If a read comes back short, leftover bytes from an earlier pass get parsed as well. The zipped comment map should decode correctly whatever zSize says, so replay comments show up reliably.

Right now unString allocates cbuff of zSize bytes and loops on iis.read into it. Each pass builds a new Unpack over the whole cbuff and runs unmarshalMapUint32Marshallable into discussMap. That treats every chunk as a self-contained map, which it is not. When the inflated data is longer than zSize, the map is cut at an arbitrary byte boundary, and the second pass begins parsing in the middle of an entry. When a read returns len below zSize, the tail of cbuff still holds stale bytes from the previous pass, or zeros, and those get parsed as well. The parsing is only correct when the whole payload inflates in one read of exactly zSize bytes.

The fix is to treat the reads as plain streaming. I append cbuff[0, len) to a ByteArrayOutputStream inside the loop, and after the loop ends I unmarshal the joined bytes once. I considered sizing cbuff from zSize and trusting one read, but the server value is exactly what cannot be trusted here, and read may return short anyway. So cbuff stays as a fixed read buffer, and zSize keeps its two roles as read size and input buffer hint. The merge semantics stay as they are: entries still go into the same discussMap filled from the uncompressed section, and inflated values still win on duplicate keys. The catch-all Throwable logging stays too.

There is a resource issue as well. The Inflater is created inline and passed to InflaterInputStream, and close() does not end a caller-supplied Inflater, so its native memory lingers until finalization. I'll keep it in a local and call inflater.end() in the finally block after the guarded close. end() itself is not guarded, but it shouldn't throw. The short-read warning logging inside the loop can stay, and the comments need rewording to match the new behaviour.

The test should build a tape with the zipped payload and vary zSize: equal to the inflated length, much smaller than it (for example 5, which forces many passes), and larger than it (which gives a short final read). In every case discussMap should hold both keys, with the plain comment under key 1 and the zipped uid and the non-ASCII content under key 2. The tape helper needs a zSize parameter so it no longer always pushes the inflated length, and the existing not-dirty and not-zipped cases just pass some fixed value for it.